In the `zzq` parcel creator, the local holding the result of `zzb.zze(parcel)` is named `validateObjectHeader`. That reads like an action, not the end position the loop stops at and that `zzaf` checks against. Rename it so the reading loop says what it does. Parsing behaviour must not change.

`createFromParcel` in `zzq` stores the return value of `zzb.zze(parcel)` in a local called `validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that value, reading each header and switching on its low 16 bits. Afterwards it passes the same value to `zzb.zzaf`. The value is used as the end offset of the object's data, but the name describes the call that produced it. That makes the loop condition and the final check harder to read than they need to be. I'll rename it to `end`, since that matches how the loop and `zzaf` use it.

The sibling creators `zzw`, `zzy` and `zzt` use the same pattern and get the same rename, so all four stay consistent. Nothing else changes: the switch cases and the null defaults for `rank` and `primary` stay as they are, and so does the `zzr(rank, primary)` argument order. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed, but an existing round-trip test for `zzr` should still pass.